Tidy the byte-to-hex formatting loops in the handle version screen and the simple-mode settings screen. They carry throwaway locals that add noise without adding meaning. The code should read more directly while producing exactly the same version string and log output.

In the version screen's loop over `bt`, each byte is masked into a local `a` that is used only once, to build the hex text appended to `data`. The loop also masks the byte again inline for the 0x41 (65) stop check, so the local only duplicates work the loop already does. I'll inline `byteData & 0xFF` into the append, matching the comparison. The simple-mode settings loop has the same single-use local, and that screen also reads `HeightTestt.isActive` into a `boolean b` that nothing uses, so both go too. I'm keeping the current structure rather than reworking the header-reset logic, because this is meant to change no behaviour.

The edge case that matters is negative bytes. The mask must stay, so 0xFF still appends as "FF," rather than a sign-extended value. A test should feed a byte array containing high bytes, the "71,32," header and a 65. It should confirm that the collected string is unchanged, that it restarts after the header, and that it stops at 65 without appending it.